Pressing the register button runs the registration network request on the UI thread. That freezes the screen until the request returns, and on Android it can fail outright. The request should run in the background, and the matching result toast should still appear on the UI thread.

Right now onClick in RegisterResultListener calls activity.register() directly and switches on the returned code to pick a toast. register() goes to the network, so the click handler blocks the main thread for the whole request. The fix is to move only the register() call onto a separate thread. The switch that builds toasts has to stay on the UI thread, because Toast needs it. I make the listener a Runnable that holds the code, and a small RegisterThread sets that code and posts the listener back with activity.runOnUiThread. That keeps the existing switch logic unchanged inside run(). An AsyncTask would also work, but one plain thread plus runOnUiThread is simpler, and the other network screens get threads of their own.

The register test can no longer assume the toast is there right after performClick. It has to reset ShadowToast, then idle the main looper in a loop until a toast appears or a bounded number of tries runs out. The offline test should also check that no proxy selection happens on the main looper. That proves the connection really starts off the UI thread and that the net-error toast still shows.